The chat notification code calls its shared helpers (notification logging, the current-time lookup, safe long parsing, the current portal) through a utility object whose name ties it to chat. These helpers are general app utilities, and the same object is being reworked into the project's broader app-wide utility holder. The chat notification worker, the notification service and the cleanup coroutine should reach these helpers through that app-wide utility object instead. The goal is one clearly named home for cross-cutting helpers, so callers across the app stop depending on a chat-specific name. Behaviour, log text and timing must stay exactly as they are.

In ChatNotificationWorker, every diagnostic line goes through ChatUtils.logNotification. That covers the start-time checks, the expired-notice path, the infinite-waiting branch, MediaPlayer setup and failure, the broadcast receiver branches (dismiss, permission_revoked, pickupsupport, leavesupport, missedchat, ignorechatrequest), cancelSelf and the stop-ring path. The remaining-window calculation also uses ChatUtils.currentTime() minus startTime. None of these helpers is specific to chat. They log, read the clock and parse values, so the chat-flavoured owner is misleading, especially now that the utility file is being broadened into an app-wide set of helpers.

The cause is naming, not behaviour. The helpers now live on AppUtils, so this file has to import unnamed.AppUtils in place of unnamed.ChatUtils and switch each call site. Another option would be to leave a ChatUtils alias that forwards to AppUtils, so callers need not change. I would rather not: it keeps two names for one thing and invites new code to pick the wrong one. A direct rename at the call sites is mechanical and easy to review.

Every message string stays byte-for-byte the same, including existing quirks such as "Dissmiss alert broadcast", because logs may be grepped by these texts. The control flow is not touched either. Expiry still needs a positive waitingTime and a failed isWithinWaitingTime check. The infinite branch still fires when waitingTime is at most 0 or at least waitPartOfStay, and it still delays and cancels only when waitPartOfStay is positive. The result returned is still uq8.a(). The diff computation must use the same clock source as before. I assume AppUtils.currentTime() returns the same value ChatUtils.currentTime() did, but I'll check its definition rather than take that on trust, since the waiting maths depends on it.

Other callers move in the same sweep. ChatNotificationService uses logNotification and toLongOrZero for the visitorid lookup, and NotificationCleanupCoroutine uses logNotification and getCurrentPortal. Both get the same import and call-site change. That cleanup file names no utils import in the hunk I'm editing, so it probably resolves the object through the shared unnamed package. Further callers across the project probably exist too. I'll search for any remaining ChatUtils reference, because a missed one will fail to compile once the old name is gone.

There are few edge cases in a rename, but one is worth a check. Kotlin string templates such as ${FeatureFlags2.ringDurationForInfiniteWaiting()} and ${Log.getStackTraceString(ex)} sit inside the log calls and must survive unchanged. Also, if any Java code calls these helpers, the way AppUtils exposes them (object versus companion, any JvmStatic) has to match what ChatUtils offered, or those callers break. That needs a look.

For tests, a unit test on the worker's doWork path with a mocked or faked AppUtils clock should confirm two things. With waitingTime 30000 and 12000 already elapsed, waitAndCancel gets the 12000 diff. A start time of zero still cancels immediately. A test on the broadcast receiver should confirm each operation still triggers cancelSelf only for a matching visitorId, and that leavesupport still compares the chid. Checking that the expected log strings reach logNotification would guard against accidental text drift.